The image picker's selection limit is wrong. It stops at 5 while the toast says no more than 8 images may be uploaded. When the limit is exceeded, the extra image still stays in the selected set and the counter is off. Users should be able to pick up to 8 images. Selecting past that should be refused cleanly and leave the count accurate.

Right now, after a tap updates mSelectedImage and the "已选N张" counter, the click handler checks whether the size is greater than 5. If it is, it makes mImageView non-clickable, shows the unchecked box and shows the toast. The image it just added stays in mSelectedImage, so the set and the counter go past the limit, and that thumbnail can no longer be tapped to undo the selection. The threshold also disagrees with the "8" in the toast. In the else branch, the checkbox is forced to checked, even when the tap was a deselection.

I'm raising the threshold to greater than 8. On overflow I roll back by removing mDirPath + "/" + item, clearing the color filter, keeping the view clickable, and refreshing the counter text (guarded by the mTextView null check). I'm keeping the check-after-add shape rather than restructuring the handler into a pre-check, because rollback fits the existing flow. In the normal path, the checkbox icon comes from whether mSelectedImage contains the path. A test should check that the ninth selection is rejected, the count stays at 8, and the deselect icon is correct.